The ad base class still exposes the ad type and the cache key through Java-style getter functions, and it picks the creation branch from `adInfo.adModel`. That no longer fits the rest of the ad layer, which is moving to Kotlin properties. `FlyweightAd` now implements the adapter interface and overrides `adType` and `loadedTime` as properties, and the request now carries the model code as `modelId`. The base class should present ad type and cache key as read-only properties and dispatch on the request's model id, so the ad module compiles and reads consistently again.

Right now `AdBase` declares `abstract fun getAdType(): Int` and has `getCacheKey()`, which looks up the platform name through `PlatformStrategyManager.getInstance().getPlatformName(getAdType())`. The load and show timing logs call `getAdType()` on the base class and `adapter.getAdType()` on adapters. `createAd` switches on `adInfo.adModel`: 100 goes to splash, 200 to interstitial, 300 to banner. `FlyweightAd` now declares `override val adType` and reads the model code as `adInfo.modelId`, so the old function form and the old field name no longer line up with their neighbours.

I'll make `adType` an abstract val and turn the cache key into a val with a custom getter. I want a getter, not a stored value, because `adType` can be computed from changing state; `FlyweightAd` returns `state`. A value captured at construction could go stale, and it would read an abstract member before the subclass is set up. In `createAd` I'll switch on `modelId`. I think its type still needs checking. `FlyweightAd` uses `adInfo.modelId ?: 0`, which suggests it may be nullable. A null would fall through to whatever the else branch does, which matches how an unknown model code is handled today.

Every subclass and caller of `getAdType()` or `getCacheKey()` has to move to the property form. That includes adapters used in the log lines. Kotlin callers will write `adType`; Java callers still see `getAdType()`, so they probably need no edits. A test should confirm that `createAd` routes 100, 200 and 300 to the right factory. It should also confirm that `cacheKey` reflects the current `adType` after state changes.